Saving a user-name pattern written with the joined spellings, such as "<GIVENNAME> <FAMILYNAME>", needs to be covered by a test. An admin should be able to save it with no fault and then read the same pattern back. The joined family-name spelling must count as a placeholder, just as GIVENNAME does.

The test class already checks that a spaced pattern like "<GIVEN NAME>" does not come back unchanged from getCurrentSettings after saveSetting. That shows the spaced form is treated differently. The joined spellings have no test: nothing shows that FAMILYNAME is accepted as a placeholder in the same way GIVENNAME is. So the validation for the family-name placeholder could drift or break without anyone noticing. The production code is not changing, so I only add coverage. Whether the validator currently handles FAMILYNAME correctly still needs a check when the test runs.

The test logs in as admin through JsonServicesFixture. It calls saveSetting with the SETTINGS template filled with "<GIVENNAME> <FAMILYNAME>" and asserts that the reply has no "fault", printing the reply if it fails. It then reads getCurrentSettings and asserts that userNamePattern is exactly the saved string. That pins down both acceptance and round-trip preservation.